The downloads page has three problems. If I open it while there are no downloads and then start one, the new download never appears: the empty-state view stays up, and the progress update may even fail. After I delete selected downloads, the page stays half in selection mode, with the close-selection button still showing and the title still reading a selection count instead of the page title. And when I tick a row and scroll the list away and back, the tick and the "1 selected" count should stay with that download. These need fixing and covering with tests so they don't come back.

Right now `DownloadFragment` builds `DownloadAdapter` only when the records loaded from the database are not empty. With an empty history it hides the list, shows `no_item_layout`, and leaves `downloadAdapter` null. `closeChoose` was written around that null, but `onMessageEvent` was not. When the first progress event for an unknown task id arrives, it appends to `fileList` and calls `downloadAdapter.notifyDataSetChanged()`. With no adapter that probably throws, and even if it didn't, the list would still be GONE behind the empty view.

I'll create the adapter and its long-click listener every time, before the empty check, so there is always something for events to notify. I'll also have the unknown-id branch of `onMessageEvent` show the list and hide the empty layout. I could instead build the adapter lazily inside the event handler, but then the listener setup would be duplicated in two places and `closeChoose` would still have to handle null. Always having an adapter is simpler. The empty case still hides the list and the clear button. Whether the clear button should come back when the first download arrives still needs a look.

For the delete flow, the confirm handler calls `closeChoose()`, which resets `deleteAll` but apparently not the toolbar. I'll add `changeStatus(false)` after it so the back button and the `dl_title` title return. In the existing delete test, right after deleting the selection, I'll assert that `common_close_choose` is GONE and that `common_toolbar_title` reads `dl_title`. A small helper that reads the toolbar title keeps those asserts short.

For the scroll case, the risk is view recycling. If a row's checked state lives only in the checkbox view, or if binding a recycled holder fires the checkbox listener and changes the count, then the tick moves or disappears after a scroll. I need to check how the adapter stores and rebinds selection. The test saves 30 finished records with distinct dates, opens the page, and lays the list out at 1000 by 300 so only a few rows exist at once. It then long-clicks row 0, lays out again, ticks row 0, scrolls by 100000 down and back, and idles the looper. Finally it asserts row 0 is still checked and the title shows `selected_num` with 1. The bookmarks and history lists get the same test, since the same recycling applies there.

For the late-download test, I open the page with no records, start `late.txt` through the current browser fragment, and run until its record reaches status 2. Then I assert that `dl_list` is visible, `no_item_layout` is GONE, and the first row's operate button reads `dl_open`. That pins down both the adapter existing and the list being revealed.